The home screen keeps a 1-second repeating timer that runs the alarm task when state 15 arrives. Mute, guard changes, messages 88 and 99 and screen teardown all stop it. The field holding this timer is named as if it were for location updates, which it is not. That misleads anyone reading the alarm start and stop paths, and it is easy to confuse with the real location data on the same screen. The timer should carry a name that says what it actually drives. Behaviour must stay exactly as it is.

Today the handler reacts to state 15 by cancelling and clearing `locationTimer` if it exists. It then creates a fresh `Timer` and schedules an `AlarmTimerTask` on it with no delay and a 1000 ms period. The comment there explains the intent: cancelling first keeps only one alarm timer alive, so a repeated state 15 restarts the cycle instead of stacking timers. The same field is cancelled and nulled in several other places. These are the `needRefresh` path, the branch that sets `vehicleState` to 2 and mutes the alarm, the branch that sets `vehicleState` to 3 and turns guard on, and the 88 and 99 cases. All of them also reset `AppSettings.alarmRunning` to false. The activity's teardown loop cancels it alongside the other timers.

Nothing about this timer has to do with location. The activity also has a `String location` field, so the current name suggests a link that does not exist. It makes the alarm lifecycle harder to follow. The problem is purely one of naming. The logic around it stays the same.

I considered calling it `alarmTimer`, but the activity already has an `alarmTimer` field, and it appears in the teardown array. Reusing that name would collide, and merging the two would change behaviour. So I am choosing `alarmFlagTimer`. The "flag" part reflects that the periodic task probably toggles alarm state on each tick rather than being the alarm itself; I should confirm that against `AlarmTimerTask` before settling. It also keeps the name clearly distinct from the existing `alarmTimer`.

The rename has to reach every use. That means the field declaration in `HomePageActivity`, every cancel, null and schedule in this handler, and the entry in the teardown array that cancels all screen timers. If any reference elsewhere is missed, the build fails. The real risk is the opposite kind of slip. I must not accidentally point one of these sites at `alarmTimer` or `heartbeatTimer`, because that would silently stop or leak the wrong timer. I also keep the odd double-check in the state 15 branch as it is, where a null test follows right after the cancel block. Reshaping it is outside this task.

For verification, behaviour should be identical. A test should drive state 15 twice and check that only one repeating alarm task is active. It should then send each stopping message in turn, the mute branch, the guard-on branch, 88, 99 and the `needRefresh` path. After each one the timer should be null, and where that branch resets it, `AppSettings.alarmRunning` should be false. Finally, destroying the activity should cancel the timer along with the others. I also want a project-wide search to confirm that no `locationTimer` reference survives.